The Xiaomi conversion reporter does not compile: the routine that builds each report writes to fields the Xiaomi report object doesn't have, so the reporting module can't build. The Youdao reporter has the same problem with its own report object. Building a report should fill the object's real fields with the event code, app and customer ids, per-event sign and encrypt keys, and the request parameters, so these reports can be sent again.

Right now buildBean assigns eventCode, customerId, signKey and extMap on XiaomiUpBean. The bean declares aplink, appId, customer, singKey, encryptKey and headMap instead, so only appId and encryptKey resolve and the rest fail to compile. YouDaoDomains has the same mismatch: it sets extMap and action, but YouDaoUpBean declares aplink and headMap. I could rename the bean fields to match the builders. However, aplink and headMap appear on YouDaoUpBean and YiXiaoBean too, and whatever consumes these beans probably reads those names, so renaming the beans risks breaking other code. I'll change the two builders instead. The name singKey is unclear, but it is the field the bean declares, and its toString prints it, so I assign to it as it is.

The behaviour does not change otherwise. A config key that is missing still leaves its field null. An event code other than APP_ACTIVE, APP_RETENTION or APP_ACTIVE_NEW still leaves both keys null. The extMap passed in is stored by reference, not copied. Any code that still reads the old field names needs a look. A test should check that APP_ACTIVE puts the code in aplink and the active sign and encrypt keys in singKey and encryptKey, that an unknown code leaves both keys null, and that headMap holds the map that was passed in.